The shared sprite sheets on the main game object are named panelA through panelF. The names say nothing about what each sheet holds, and the game reuses them all over: in intro cutscenes, death and transform animations, map tiles, and enemy constructors. Anyone reading something like game.panelD.paint(g) in the canvas has to go to the loader to find out which image set it is. These fields should be renamed to describe their contents, with every use updated, so the drawing code reads on its own. No visible behaviour should change.

Today the game object exposes six Sprite fields, panelA to panelF. The loader fills them from distinct image sets. The loader shows "/obj" goes into panelA, "/gr" into panelB, "/ins" into panelC, "/dem" into panelD, "/ght" into panelE and "/snk" into panelF. In the canvas, the intro sequence uses panelA. It draws frames 26 and 27 as an alternating figure and frame 10 for the figure that descends "from the heavens". It also paints panelD frame 0 three times at staggered frameTimer thresholds (above 10, 15 and 19) for the demons. Later, the hero transformation sequence swaps panelD in at the hero's position, every third frame between 11 and 19 and every other frame after that. A following state paints it steadily.

Nothing is broken. The problem is readability: "panel" suggests UI boxes, and the letters carry no meaning. Since the loader pins down each sheet's source, I can pick names from that. "/obj" holds objects and items, since the village items read from it via getFrame. So it becomes objectSprite. "/gr" and "/ins" are the tile sheets, and the tile layer picks between them by whether level is 16. I'll call them fieldTileSprite and hallTileSprite. "/dem" backs Monster, so monsterSprite. "/ght" backs Enemy, so enemySprite. "/snk" backs Enemy2, which the game stores as shooters, so shooterSprite.

I'm doing a straight rename, not wrapping the sheets behind accessors or grouping them into a resource holder. Every caller already reaches the public field on the game object and calls setFrame, setPosition, paint, getFrame or reads frames directly. Changing that access pattern would widen the change with no gain. Keeping the fields public and their types unchanged keeps each edit mechanical. I'll keep the "= null" initializer only on the first field as it stands now.

Java won't compile with a dangling reference, so the compiler does most of the checking. Still, every site has to be covered in one pass. That includes the declarations, the loader's construction cases, the three enemy constructors that pass the shared frames to super, and the tile layer's sheet choice. It also includes the item drawing and collision code and all the canvas cutscene states. One comment in the canvas names panelD by name when it explains the frame cadence. That needs updating too, or it will point at a field that no longer exists. Strings, resource paths, frame numbers and positions stay as they are.

There is one subtle edge. The enemy constructors dereference the shared sheet's frames, so construction order matters. The loader creates monsterSprite before the Monster array, and likewise for shooters and enemies. Renaming doesn't reorder any of that, but I should make sure I don't move those assignments while editing. Since nothing else reads these fields by reflection or string name, the rename is probably purely textual across the project. I'll grep for "panel" afterwards to catch leftovers. That search will also match panelX and panelY, which are unrelated layout coordinates and stay as they are.

For testing there's nothing new to check, only that behaviour is preserved. A clean build proves no stale reference remains. Then I'll step through the intro cutscene and the hero transformation states. The same frames should appear at the same positions and timings: the three demons at frameTimer above 10, 15 and 19, and the flicker cadence in the transform. I'll also load a level-16 map and another map to confirm the tile sheet choice didn't flip. And I'll check item collision in the village still works.